The fragment host screen is being turned into a web page host with a header bar: a title, a back arrow, a play icon, a "my music" button with its playing indicator, and a red notice point. Its view binding still looks up the old toolbar and search views and assigns fields the activity no longer has, so the screen cannot be built or bound. The binding needs to populate the six header views and clear them again on unbind, so the activity can drive the header. The old search-style host keeps its own binding under its new name.

Right now FragmentHostActivity_ViewBinding belongs to the old generic host. Its constructor takes the decor view as the default source and assigns toolbar, et_search, iv_search_downdoad, tv_search_context and tv_cancel, using Utils.f for typed lookups and Utils.e for the one plain View. It also imports Toolbar and ClearEditText. unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls those five fields.

The activity is being reworked. It now extends BaseActivity, hosts a WebPageFragment, and declares public @BindView fields tv_title (ikur), iv_back (ifsg), iv_icon_play (ilij), my_music (icbn), ly_header_all (iheg) and red_point (ifof). The toolbar and search fields are gone from it. The old behaviour, with the same five search fields, moves to FragmentContainerActivity, which gets its own binding. The current binding therefore points at fields that no longer exist. I need to rewrite it for the header views and leave the search-field binding to the container activity.

The fields come in three types: TextView for tv_title and red_point, ImageView for iv_back, iv_icon_play and my_music, and LinearLayout for ly_header_all. Every lookup becomes a typed, required lookup, because each field has a concrete widget type and none of them needs the plain-View treatment iv_search_downdoad had. I'll use Utils.findRequiredViewAsType, as the new FragmentContainerActivity binding does, rather than the terse f/e helpers. It is unclear what those short names are meant to convey, and one spelling across the sibling bindings is easier to read. The ImageView and LinearLayout imports come in; Toolbar and ClearEditText go out. I'll rename the constructor parameter to target so it matches the field, as TvPlayerActivity_ViewBinding already does.

I won't attach any listeners here. The activity wires its own clicks in initView. Those handlers finish on the back arrow and hide red_point when either header button is tapped, so the binding only assigns and clears fields. unbind keeps its contract: it takes the target, throws the same message on a second call, clears this.target, and then nulls the six header fields. I'll put a short note at the top of the file saying what is bound, that nothing else is wired, and that every lookup is required.

The edge cases follow from that. Because every lookup is required, a header layout missing any of the six ids makes the binding fail as soon as it is created. So the layout this activity inflates still needs a look, to confirm it carries ikur, ifsg, ilij, icbn, iheg and ifof with the matching widget types. A view of the wrong type under one of those ids also fails at bind time. After unbind, anything that still touches the header fields, such as a late RxBus red-point event, would hit null. The activity should probably stop its subscription before or when it unbinds, and that is worth checking.

A test should bind against a view tree that holds all six ids and assert that each field is set and has the expected type. It should then call unbind and assert that all six are null, and that a second unbind throws IllegalStateException with "Bindings already cleared.". A separate case should drop one id, for example red_point's, and assert that construction fails. The FragmentContainerActivity binding needs the same checks for its five search fields.